The UI job tests have two ways to tap an on-screen label: the `run.click(...)` method on `AppRun` and a separate top-level `tapText(...)` helper. Both are used in the same tests, sometimes on adjacent lines, and nothing tells a reader which one to pick. This is confusing and makes new tests, such as one for adding a secret group, harder to write consistently. Test code should use one text-tapping call everywhere, and the friends/groups and secret-hall scenarios should behave exactly as they do today.

In `FriendsGroupsJobTest`, most steps call `run.click("…")`. A few steps use the imported `tapText` instead: tapping the searched phone number "13800000898", the "请输入群组ID" entry, the "我的" tab, and "Bob" in the share picker. `SecretHallJobTest` mixes them the same way for "添加密友", "Carol" and "完成". The difference between the two helpers is unclear from the call sites. Each is handed a visible string and is expected to trigger whatever view shows it.

I'll settle on `run.click` because it already carries most of the calls and belongs to `AppRun`, so it can reach that run's current activity. I'll move every `tapText` call over and drop the `com.fenvoro.im.tapText` import in both files. Some of these targets are probably not plain buttons. They include a hint-like prompt, list rows in search results and the share picker, and a bottom tab. `click` has to find and activate those the way `tapText` did, so I need to confirm its lookup covers them before relying on it. Other test files probably still import `tapText` and need the same sweep. Once nothing uses it, the helper can likely go.

Nothing about app behaviour should change, so the tests are the check. After switching, the SMS intent assertion still has to see `ACTION_SENDTO`, the group-ID search still has to open, and the share to Bob still has to land in his history. The secret-hall "添加成功" toast and the friend-list membership checks also still have to pass. The new secret-group scenario uses only `run.click` for its text taps, including picking a list entry and pressing "完成".